The route alerts screen can stop loading new alerts for good. If a reply comes back after the user has left the fragment, the in-flight state is never released, and later refreshes on that instance are silently ignored. A reply with no result list also just hides the spinner and shows nothing, so the user can't tell the load failed. Alerts should always be refreshable again once a request ends, and empty or error replies should show a message.

In getAlerts, isApiRequesting guards against duplicate requests. Today both Retrofit callbacks reset it only inside the isAdded block. So a reply or failure that arrives after detach leaves the flag true, and every later getAlerts call on that instance does nothing. The cause is that the reset is tied to view work, which has to be skipped without a view. The flag has nothing to do with the view, so I'll clear it first in onResponse and onFailure, before the isAdded check. I'll keep requireView(), the progress bar and the snackbar behind isAdded, because requireView() throws once detached. I'm not moving the flag into a lifecycle hook. The request ending is the real signal, and the same pattern is being applied to the lost-and-found list, fee payment and the claim adapter.

While I'm in onResponse, the branch where result?.result is null (error code or missing body) keeps the old list and only hides the spinner. I'll add an else that calls showSnackbar with the same "Something went wrong. Please try after sometime." text the failure path uses, and keep hiding the progress bar after both branches. The comment at the top of getAlerts needs updating to match. A test should check that getAlerts issues a new request after a reply or failure delivered while detached. It should also check that an error response shows the snackbar and leaves the existing adapter in place.